Values entered by hand on the baby scale's add screen are not reliably shown back correctly. Growth entries (head circumference and height) are ordered lowest position first, but the growth screens expect head circumference first and then height. As a result, the values picked on the growth tab can probably appear in the wrong order or under the wrong label. Picking a head circumference and a height, and typing a bottle on the feeding tab, should save all three. Each should appear on the main screen with its own label and unit.

Right now `Growth.compareTo` orders entries by position alone and returns -1 when this entry's position is lower than the other's. Any sorted list of growth entries therefore runs from lowest position to highest. The rest of the growth flow, the dialog rows and what the main screen reads back, probably assumes the opposite: head circumference first, then height, which means the highest position first. Wherever the code sorts and then relies on index, that mismatch can pair a value with the wrong measurement or list them out of order. I still need to check each place that sorts `Growth` objects to confirm that none depends on the ascending order.

The fix I want is to flip the comparison so that the higher position sorts first. I will also update the doc comment so it states that order and names head circumference, then height. The alternative would be to reorder the positions themselves or to change every caller that indexes into the sorted list. That touches stored or shared data and spreads the change across files. Changing only the comparator keeps the meaning of position unchanged and puts the ordering rule in one place. The comparison stays on position alone; name and value still play no part. I also need to make sure the equal-position branch still behaves sensibly after the flip.

The existing tests cover a weight typed and saved, and an empty save that is refused. They do not cover growth or feeding entered by hand, so I am adding a test for that path. It opens the add screen, selects tab 1 with `ElvisTabIndicator.selectTab`, and clicks `lay_empty_add` to open the growth dialog. It then picks 42 for head circumference and 66 for height, finding each row by its label text rather than by position. That way the test does not share the assumption under test. Each pick opens a second dialog with a `NumberPicker`. Because dialogs show asynchronously under Robolectric, the test idles the main looper before reading `ShadowDialog.getLatestDialog`.

The test then switches to tab 2 and opens the feeding screen, where it enters 120 in the powder milk field and saves. It checks that "120" shows on the add screen. After saving back to the main screen, it expects "Height 66 cm", "Head circumference 42 cm" and "Bottle 120 ml Powder milk". Those strings pin down that each growth value stays with its own label and that the feeding entry survives the return trip with its unit and type.